The generated response models now name their typename property `__typename`, but TourAdapter still builds and reads `OnFixedProductOption` through `typename`, so the module no longer compiles. The adapter needs to work against the current model so that responses still parse and serialize with "__typename".

Today `fromJson` reads the "__typename" field and constructs `OnFixedProductOption(typename = __typename, …)`. `toJson` writes the "__typename" name and then emits `value.typename`, followed by `PdpOptionAdapter` writing the fragment's fields into the same object. The model property is probably now called `__typename`, which matches the GraphQL field name. Both the named argument in the constructor call and the read in `toJson` then point at a property that no longer exists. I am renaming the references here rather than adding a `typename` alias on the model, so each class exposes one property name. The JSON key, the field order and the nested `PdpOptionAdapter` call stay as they are.

The same rename has to go through the other hand-written adapters that read `value.typename`. It does not apply everywhere, though. `BookingDestinationAdapter` moves the other way, from `__typename` to `typename`, so `Associations` apparently keeps `typename`. I need to check each model's actual property name instead of applying a blanket replace. A round-trip test should confirm that "__typename" is still written first and that the fragment fields follow in the same object, not nested under a name of their own.